IngestorSender, which sends car data to the ingestor backend, still uses the old nested trip listener interface on TripTracker and its old registration call. TripTracker has moved to a standalone listener type with an INSTANCE singleton. IngestorSender should move too, so it compiles and keeps getting trip events.

Today IngestorSender implements TripTracker.TripListener, and its class javadoc points at that nested type. register() calls TripTracker.getInstance().addTripListener(this). Other code, such as BaseHomeActivity, already imports the top-level app.core.TripListener and uses TripTracker.INSTANCE.addListener and removeListener. So the sender should follow that same pattern rather than keep its own path. The fix is to import app.core.TripListener, implement it, fix the @see reference, and register through TripTracker.INSTANCE.addListener(this).

One detail is onTripResumed. It is annotated @Override now, and I expect the new interface no longer declares it. I drop the annotation and keep the empty method, so it compiles and nothing breaks if someone calls it directly. The other callbacks still need a look against the new interface's signatures. A test should pin down that register() adds the sender to TripTracker.INSTANCE's listeners and that it still gets the trip-end callback that sends data.